When the voucher composable is reused with a different voucher, it keeps showing the thumbnail of the first voucher, because the image loads only once. The thumbnail should follow the voucher it belongs to, so the image always matches the voucher on screen.

Right now BringVoucher keeps the thumbnail in a state that is remembered without a key. It loads the image in a LaunchedEffect keyed on Unit, and the comment there says so outright: the load runs once per time in composition. If the same composable instance later gets a different voucher, for example when it is reused in a list, nothing starts a new load. The old bitmap stays, which is stale.

I'll key both the remembered state and the effect on voucher.thumbImageUrl. Keying remember is what clears the old bitmap at once, so the wrong image never shows while the new one loads. Keying only the effect would leave the old image up until the new load finished, or for good if that load failed, because failures are ignored. Keying on the URL rather than the whole voucher object avoids reloading when other fields change. Changing the key cancels the previous effect. A test should pass a second voucher with a different URL and check that the old image is cleared and the new URL is requested.